The provider list, and the settings option builders around it, still refer to the Kotlin standard library through short, unclear names such as ab.i_2, za.a_2, pa.w_2.i, e.l_2.q and e.g_2.f. This makes it hard to tell what a class extends, or what a call returns, without tracing each name back. The same standard-library types and helpers are also reached under different names in different places. Every such reference should use the real Kotlin standard-library names, so the code can be read and checked directly. Behaviour must stay exactly the same.

AllProviderList is a zero-argument function object: it extends ab.i_2 and implements za.a_2. Its invoke builds option maps, such as epgListOptions, subtitleOptions, clipOptions, archiveOptions and optionSourceOptions. It returns a list of Provider entries. The maps come from pa.w_2.i, except optionSourceOptions, which comes from i.b_2.e. Their pairs come either from new oa.d_2 or from e.l_2.q. The list comes from e.g_2.f, and one tags list comes from e.g_2.e.

From the way these are used, they are probably Lambda, Function0, Pair, TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf. The companion files support this reading. There, za.a_2 and za.l_2 become Function0 and Function1, and oa.b_2 becomes kotlin.Lazy. ChannelSortOptions and FontStyleOptions switch from i_2/w_2/d_2 to Lambda/MapsKt/Pair in the same way.

The real problem is that the file reads through aliases nobody can recognise. It also reaches the same helper under two names: a single-pair map goes through i.b_2.e, while the multi-pair maps go through pa.w_2.i. I want every reference to use the fully qualified standard-library name. That way the file does not depend on which alias happens to be in scope. It also matches the inline style already used in SeekDelayOptions.

I considered adding imports instead, as ChannelSortOptions and FontStyleOptions do. That would mean editing the import block while leaving other code in the file untouched, which is harder to review. Qualifying each use inline keeps the change local to the affected lines.

The main risk is changing meaning by accident. The single-argument mapOf is a different overload from the vararg form, and it must still give a one-entry map. The vararg mapOf keeps insertion order for options, and the comments rely on list order for "later entry wins" within the group. The varargs listOf must keep the array order. The single-element listOf must still produce a one-item List that fits the tags slot.

Where epgListOptions mixes new Pair with TuplesKt.to, I keep both forms, because each builds the same kind of pair. The defaults bitmasks (61388, 63436, 65484 and so on) and the argument positions of each Provider call stay exactly as they are. The class comment warns that clearing the wrong bit drops an argument, so those numbers are not touched.

Provider.thirdGroup has to hold this object through kotlin.LazyKt.lazy, which expects a Function0. That is why the implemented interface must be the same Function0 that Provider now uses. The constructor parameters for resolver, enabledProvider and lazyLoader now take Function1 and Function0, so every factory passed in, such as configHandler or epgListLambda, must also implement those types. I still need to check that each of those classes has been updated.

The ab.i_2 base class seems to be Lambda, so the existing constructor call should still match. A test should call Provider.getAll, or read thirdGroup's value, both before and after the change. It should check that the number of entries, their order, names and keys are unchanged. It should confirm that the epg, subtitle, clip, archive and option-source entries carry identical options maps, with the same entries in the same order. It should check that the video track entry's tags hold exactly one element. Finally, a compile of the whole module is needed to catch any leftover old alias names.